In the voice room, the admin's mike-management dialog shows only the list of users on mikes. When mike sequencing is on in a normal room, admins also need to see pending mike applications and approve or refuse them from that dialog. The dialog and its pages must work against the room's live state, not a private copy.

Right now MikeManageListFragment gets VoiceRoomViewModel through viewModels(). That scopes the view model to the fragment itself, so it is a fresh instance separate from the one the room screen holds. The dialog is about to read the mike-sequence state from VoiceRoomViewModel so it can decide whether to add an application page. The new application list will also send approve and refuse calls through the view model and watch mikeOperateResult. All of this only works if everyone uses the activity-scoped instance. I switch this fragment to activityViewModels() so it shares room state and operation results with the room page and the sibling page in the dialog.

Scoping to the parent dialog would not reach the room page's observers, so I am not doing that. I still need to check that MikeManageListFragment does not depend on state that is only set up in a fragment-local instance. I also need to check that its observers do not react twice to results that the sibling page triggers.